The video decoder's loop never ends. Once a file is fully decoded, its thread keeps spinning and the MediaCodec is never stopped or released. Callers, including our tests, have to release the codec from outside just to end the thread. Frames can also stall: output is only taken when an input buffer happened to be free. A file with no video track crashes on start. Playback should end by itself once the last frame has been rendered, and the codec should be cleaned up. A file without a video track should simply return.

Right now `start()` calls `pushBufferToDecoder()` forever. The `if` around the call has an empty body, so its result is ignored. Inside, `isEndOfStream` is a local that starts false on every pass. It is probably set where the end-of-stream input buffer gets queued. Because it is reset each time, the next pass dequeues input buffers and reads samples again after the end. Output is dequeued only inside the `inputBufferIndex >= 0` branch. When the codec holds every input buffer, nothing is drained and rendering can stall. `mCodec!!` is used unconditionally, so an audio-only source throws.

The obvious fix is to act on the existing boolean and return as soon as end of stream has been queued. That would drop the frames still inside the codec. So I make `isEndOfStream` a field, and once it is set I skip `dequeueInputBuffer` entirely. I move the output drain out of the input branch so it runs on every pass. The function then reports completion only when a dequeued output buffer carries `BUFFER_FLAG_END_OF_STREAM`, which comes after the last real frame. On that signal `start()` stops and releases the codec and returns. `start()` returns straight away when `mCodec` is null. The doc comment needs updating, since the function now returns.

For the test, the old approach released the codec by hand after seeing 12 samples fed. Instead I want a Robolectric shadow of MediaCodec whose `native_release` records that release happened. The test waits for that flag to be set by the decoder's own thread, and still checks that exactly 12 samples were fed. A second case builds a source with only an audio track and calls `videoDecoder.start()` directly. It must return without throwing. Whether UDecoder itself already copes with a null codec still needs a look.